The static helpers and the decode entry point in CommonUtils use parameter and local names that say nothing, such as s, po, c1, sz, z, b, b1, lx, n, instance2, bs1, p0, qa and v. The same name can even mean different things in different functions: c1 is an array in one and a character in another. The comments have to refer to these letters, so the code is hard to review and easy to misread. I want every helper to read clearly from its names alone, with behaviour, signatures, types and messages left exactly as they are.

The companion object holds unrelated helpers: AndroidKeyStore key lookup, AES/GCM string and byte encryption and decryption, JSON lexer error raisers, an HTTP hop-by-hop header check, a response body rebuild, two script array helpers (reduce and filter-until), a flow collector wrapper, and hex digit parsing. Below it are the abstract decodeBuffer and the open decode. The logic in each is fine. The problem is that the names carry no meaning. The comments make up for this by explaining the single letters: "z selects left-to-right order", "first result equal to b", "With b1 null". If the names carried that meaning, those explanations would not need to lean on the letters.

I plan to do only a rename, with no other edits. Each parameter and local gets a name that states its role. In reduceArray, z becomes leftToRight, t becomes arrayLength, callable becomes initialValue and cStack becomes runningValue. The old name callable was misleading, because it holds the initial accumulator, not a function. In filterUntil, b and b1 become stopResult and keepResult, and c2 becomes filterResult. In collectSafely, lx and n become downstreamFailureRef and downstreamFailure. In the crypto helpers, instance, instance2 and gCMParameterSpec become keyStore, keyGenerator, cipher and gcmSpec, and bs1 is named sealedBytes when decrypting and plainBytes when encrypting. The mix of an IV prefix and ciphertext in decryptBytes is why "sealed" fits better than "cipher". I am not restructuring anything, for example splitting the long header expression or replacing the trailing throw NullPointerException. Doing that would mix a behavioural review into a naming review.

The comments that refer to old names have to move with them. The reduce comment about walking order, including the worked example for a length of 3 going right to left, must now use arrayLength and leftToRight. The filterUntil comment must use stopResult, keepResult and filterResult, and the skipped-index comment must say scriptArray. If I miss one, the comment points at a name that no longer exists.

The main risk is the public signatures. Java callers only see positions through @JvmStatic, so they are unaffected. Kotlin callers that pass named arguments, such as s = or z =, would stop compiling, so I still need to search the project for those uses. decodeBuffer is abstract, and its parameters change from p0 and p1 to inputSource and buffer. Subclasses that override it with other names will get a Kotlin warning about mismatched parameter names. I should look at the overrides and probably align them. Inside decode, the local v becomes buffer, which matches the new name of the abstract parameter, and the call forwards it unchanged.

There are smaller points to check. In collectSafely, the catch variable stays e1 and the result stays e, so the new downstreamFailure name does not shadow anything. The lambdas in decryptString and encryptString still use it, so nothing there changes. The keystore alias string and the "AES/GCM/NoPadding" transformation are left untouched. Changing either would mean keys created before could no longer decrypt existing data. The 12-byte IV offset is also unchanged.

Because the behaviour should be identical, the existing tests are the main guard. Any that are missing should cover a few things. reduceArray should give the same accumulator in both directions, with and without an initial value, over an array with holes. filterUntil should stop at the first stopResult without storing it, and should keep either every result or only those equal to keepResult, each under its original key. An encryptString and decryptString round trip should return the input, and a null input should give null. isEndToEndHeader should reject each of the eight hop-by-hop names in any letter case. hexDigitValue should accept digits and letters of both cases and reject anything else.